The screens test support class keeps the seeded past log, current log and DVIR id in public static fields. Nothing reads them any more, and mutable statics in a test helper carry state from one test to the next and hint at a coupling that no longer exists. The seeding should keep producing the same data in the database and should stop exposing that data as shared static state. This is part of a wider cleanup of the test code.

Right now ScreensTestSupport declares public static fields pastLog, currentLog and dvirId. The seeding code assigns them as it builds yesterday's log (OFF, then ON at Peoria, then OFF until midnight) and today's open OFF log, and it records the DVIR's id after calling DB.createOrUpdateDvir. The logs are saved through DB.save and the DVIR goes into the database too, so any screen test that needs this data can load it from there. The statics only duplicate what is already persisted. They also survive across tests in the same JVM, so a test could read objects left behind by an earlier seed. Other test files are being trimmed in the same pass, for example the event collectors in BackendJobsTest together with the login test that read them, which suggests these fields are leftovers as well.

I'll turn pastLog and currentLog into locals inside the seeding method and drop the dvirId assignment along with the field. The events, dates, locations and save calls stay exactly as they are, so the seeded data does not change. Before doing this I still need to search the test sources for any reference to ScreensTestSupport.pastLog, currentLog or dvirId, because a remaining reader would stop compiling. The existing screen tests still passing afterwards is enough to confirm the change. No new test is needed.